The viewfinder orientation test goes through the camera view's changeOrientation to check that OrientationAwareQuadManager resizes its movable quad. It should instead drive the quad manager's own orientation handling directly, so the test checks the manager's width-per-orientation behaviour without depending on how the camera view forwards orientation changes.

Right now the test builds a RecognizerRunnerView, gives it a fresh RecognizerBundle, and wraps it in an OrientationAwareQuadManager with the values 1.0, 0.5 and 0.9. It then calls camera.changeOrientation with landscape-left and then portrait. After each call it expects movableQuadView.getQuadWidth() to be 0.5 and then 0.9. That only holds if the camera view passes the orientation change on to the manager. The width assertions really describe the manager, so I want the test to call the manager's orientation callback, onOrientationChange, directly with the same two orientations. Calling changeOrientation on the camera view is the other route the code already offers, but it pulls camera behaviour into a test of the manager.

The expected widths stay as they are: 0.5 for landscape-left and 0.9 for portrait, with a delta of 0.0. The test should pin exactly this mapping, and it should include the switch back to portrait so that a stale width would be caught. The other files changing at the same time probably alter how the camera view hands out orientation events, and that is most likely why the old call path no longer fits. I still need to check that onOrientationChange is reachable from the test's package.